The fund yield chart can show the wrong period. If a user switches tabs before a request finishes, the late response replaces the chart for the new tab. Picking a period with no history also leaves the previous curve on screen instead of an empty chart. The chart should only ever show data for the selected period.

Right now the onResponse callback stores the result in cacheResponseMap under the period captured when the request was made. That part is correct. But it then calls showGraph with no check, so a slow response for an old tab draws over the current one. To fix it I keep the caching exactly as it is, so a later switch back can still use the cached data. I guard only the drawing step, by comparing period with currPeriod. The other option is cancelling in-flight requests on tab change, but that would throw away useful results. The simple comparison is enough.

The second bug is in makeData. It returns early when values, data or valueList is null or empty, and it never touches mLineChart. I'll call mLineChart.clear() before returning, so the chart falls back to its no-data text. Tests should cover two cases. First, a stale response is cached but not drawn. Second, an empty valueList leaves the chart cleared.